The shared test helper that waits for asynchronous results stalls when app code waits on a delayed callback. It keeps running pending main-thread work without ever advancing the clock. Tests like launching the home screen and switching tabs should see delayed work run and finish within the timeout.

Today waitFor loops for up to 10000 ms of wall time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are due now, so anything posted with a delay never runs. In Robolectric's paused looper mode that holds however long the real loop spins. A new test that starts MainActivity, waits for the index list to fill, then clicks a tab and waits for TopicFragment would probably hang on exactly such delayed work.

I'll switch the call to idleFor(Duration.ofMillis(50)), which moves the looper's fake clock forward and runs whatever comes due. This needs the java.time.Duration import. The 10000 ms wall-clock limit and the condition check stay as they are. Each real pass now adds 50 ms of fake time, so delayed UI work, such as fragment transitions or retry timers, probably gets reached.

I'm not going to skip straight to idling until all scheduled tasks run. A repeating task would keep that from ever returning. Small steps with the condition checked after each one stay bounded.

The doc comment should now say that the clock moves. The new StartTest is the check: the list reaches three items and the tab switch lands on TopicFragment.